The public field that holds the registered smart healer item is misspelled as SMART_REALER, while the item id is "smart_healer". Code that refers to the item has to use the typo, which is confusing and error-prone. The field should be spelled SMART_HEALER.

SmartHealerItems declares a public static RegistrySupplier<Item> named SMART_REALER. initItems assigns it the result of registerItem("smart_healer", ...), which builds a SmartHealerClass in the TOOLS_AND_UTILITIES creative tab. The registered id is already correct, so the problem is only the Java identifier. The fix is to rename the field and its one assignment to SMART_HEALER. The registry id, the supplier lambda and the call order around the later registration step all stay as they are. That means saved worlds and data that key on "smart_healer" are unaffected.

Because the field is public, other files that read SmartHealerItems.SMART_REALER would stop compiling. I still need to search the project for any such references, probably in block entity or recipe code, and update them in the same pass. I'd rather not keep a deprecated alias, because it would leave the typo in place. A compile of the whole project is the real check. A simple test could also assert that SMART_HEALER resolves to an item whose id is "smart_healer" after initItems.